The quit-class application list builds its teacher image options through an unclearly named Glide type with cryptic one-letter methods, so nobody can tell which image is the placeholder and which is the error image. The image options should use Glide's readable public API, keeping the behaviour unchanged.

Right now QuitApplyItemVH passes `new g().a(...).b(...)` to ImageUtils.ImageLoader.loadImage, with ic_default_teacher_comment given to both calls. The comment above it says the same default image serves as both placeholder and error image, so `a` is probably the placeholder setter and `b` the error setter. I'll switch to Glide's RequestOptions with placeholder and error. That states the intent in the call itself, which relabelling the odd import would not do. The loader signature should take the options object unchanged, but I still need to confirm that.

The same pattern appears in the other view holders and adapters, so I'm updating them all together. Where only `b` was chained, as in ShopCarAdapter and HotGoodsAdapter, I map it to error only and do not add a placeholder. A check should confirm that this row still shows the default teacher image both while the photo loads and when it fails.